The loan applications screen is out of step with the shared request, config and UI components that the other loan screens now use. It still calls old names for the applications URL, for starting a request, for reading the response text, for tinting the refresh wave and for wiring the add-loan screen, so it no longer builds. It should build against the current APIs and behave as before. It should post the same parameters, parse the reply and show applications on the success code, and open the loan list from the add button.

Right now the fragment builds its `MyLoanApplicationsRequest` with `getApiConfig().getMyApplicationsUrl()`, starts it with `startRequest()`, and parses `response.content` with Gson. Rows are added only when the status code is 16000. The init code tints the refresh layout through a call named `v(255, 255, 255, 255)`; that name is unclear and it does not describe what it does. The add button hands `host` to `LoanListFragment` via `setNavigator`. The sibling loan fragments now use `getApiConfig()` listing URLs with `getHostActivity()`, fire requests with `execute()`, and read `response.body`. This screen was left on the old names.

I'll move the call sites onto the current API rather than adding compatibility aliases to the request base class or config. Aliases would keep two names for the same thing, and the other screens are already moving off the old ones. The applications URL becomes the listing URL. `startRequest()` becomes `execute()`. The parse reads `response.body`. The wave colour goes through `setWaveARGBColor` with the same four 255 values. The loan list gets `host` through `setListener`. The POST method, the headers, the body params including the Syariah `loan_type` branch, and the 16000 check all stay as they are.

I still need to look for other callers of the old names across the project, and confirm that `setListener` on `LoanListFragment` accepts the host's type. A test should check three things. First, the request goes to the listing URL as a POST with the same body params. Second, a body carrying status 16000 populates the list and any other code does not. Third, tapping add opens `LoanListFragment` with the host attached.